The string and span helpers are split across two classes. SpanUtils holds the menu and title decoration, while joining numbers, highlighted and label spans, fraction and ratio formatting, sorted number joining and the numeric check live in SpanUtils2. Callers in the stats fragment, the number selection UI, Utils and the dialog factory import SpanUtils2 for these. I want a single SpanUtils class that offers all of them under their existing names, with the same output, and a class comment saying what it covers. One place for formatting helpers is easier to find and maintain.

SpanUtils currently holds only the icon-span decoration for titles and menu items, ending with the special menu item wiring. The number-formatting helpers the app calls are reached through SpanUtils2: joinInts and joinStrings in NumberSelectionUi, buildLabelSpan in NumbersStatsFragment for the action bar title, isNumeric in Utils, and sortJoinNumbers in DialogFactory. Keeping two utility classes with overlapping purposes makes it unclear where a new span helper belongs, so I am folding these helpers into SpanUtils.

I considered leaving SpanUtils2 in place and having SpanUtils delegate to it, or the reverse. Either keeps two names for the same thing. Instead I move the bodies into SpanUtils with their existing signatures, so each caller only needs an import and a class-name change. The methods are joinInts, joinStrings, joinArray, highlightSpan, buildLabelSpan, formatFraction, formatRatio, sortJoinNumbers and isNumeric. The move is meant to change no output. That brings in imports for Color, Typeface, Spanned, TextUtils, the style spans, ArrayList, Arrays and Collections. I also add a class comment listing what the class covers.

Visibility needs care. buildLabelSpan, highlightSpan and formatRatio are public, but joinInts, joinStrings, joinArray, formatFraction, sortJoinNumbers and isNumeric are package-private. NumbersStatsFragment imports SpanUtils from the com.jallevo.educatednumbers package, which suggests it lives elsewhere, and it only uses the public buildLabelSpan. I still need to confirm that DialogFactory and Utils sit in the same package, because they call sortJoinNumbers and isNumeric.

While moving the code I am writing comments on behaviour that is easy to misread. joinArray and sortJoinNumbers strip exactly one leading character, so they only join correctly with single-character tokens. In joinArray, the prefixed flag actually keeps only the numeric entries, and ignoreNumerics actually keeps the leading token. sortJoinNumbers throws NumberFormatException on any non-integer piece, including the single empty piece produced by empty input. isNumeric accepts only values in int range and returns false for null. highlightSpan and buildLabelSpan locate the span with indexOf, so a prefix that already contains the value shifts the span start. In buildLabelSpan's non-dual branch, end equals start, so the colour span covers only pref1 and the following space. formatRatio throws on a null unit and returns ifNull unstyled for an empty one. I am recording these facts, not endorsing them; whether any should change is a separate decision.

The callers need updating next. NumbersStatsFragment's title call, every joinInts and joinStrings use in NumberSelectionUi, the isNumeric checks in Utils, and the sortJoinNumbers duplicate checks and insert in DialogFactory all switch to SpanUtils. Other files probably reference SpanUtils2 as well, so I will search the project for every remaining reference before deciding whether SpanUtils2 can be deleted.

Tests should pin the outputs callers depend on. joinInts of [3,1,2] with "," should give "3,1,2". joinStrings with prefixed true over ["1","a","2"] should give "1,2". sortJoinNumbers of "3,1,2" with "," and "-" should give "1-2-3", and empty input should throw. isNumeric should reject "2147483648", "1.5" and null. formatFraction should split 12034 into label "12" and value "034". formatRatio should be checked for its text and red colouring when val is 1, in both the grid and non-grid layouts. buildLabelSpan's text should be "pref1 pref2: pref3" in the non-dual form and "pref1 pref2 pref3" in the dual form.